The computed RecyclerView scroll offset is too large whenever the list is scrolled past its header: it comes out one item height bigger than the real distance scrolled. Anything driven by that offset, such as scroll-linked effects, jumps or drifts. The offset should match the actual scrolled distance.

Both offset calculations in SquareUtils, the returning method and the one that stores into mRecyclerViewOffset, use the same formula. For position 0 they return the negated top of the first visible child, which is right. For any later position they add headerHeight (or headerHeight2) and also count position times itemHeight. Position 0 is the header, so the ordinary items above the first visible one number position minus one, not position. The header's height is therefore counted twice: once through headerHeight and once as if it were an item of itemHeight. The fix is to multiply itemHeight by position minus one in the non-zero branch of both places. I am not removing the header term, because the header's real height differs from itemHeight.

The worked example in the comment should be corrected to match: header 300, position 4, item 200, top −50 gives 3*200 + 50 + 300 = 950. A test should check that case, the position-0 case (just −top), and position 1, where the offset should be headerHeight minus top with no item term.